In the play history screen's edit mode, the bottom bar doesn't reflect what the user does. The delete label should read "删除" with nothing selected and "删除(n)" once items are picked. The select-all control should switch to its highlighted color and icon when everything is selected. Neither happens reliably, so users can't tell what a delete will remove. After a delete, the list should still reload after a short delay.

Today `updateBottomBar` writes the delete label to `binding.hintText` and the select-all color and compound drawable to `binding.countText`. The color is `R.color.O` with `R.mipmap.I0` when `selectAllChecked` is true, and `R.color.f` with `R.mipmap.H0` otherwise. After a delete, the delayed list reload is also posted through `countText.postDelayed`. The playback history binding is being reworked in the same change: the generated binding now reads different view-model observables (`yesterdayVisibility`, `editVisibility`, `listVisibility`, `earlierVisibility`, `todayVisibility`) into the existing slots. So the view roles in this layout have probably shifted. The delete label now belongs on `historyTitle` and the select-all indicator on `refreshText`. Writing to the old fields updates views the user isn't looking at.

The fix is to retarget those calls rather than re-id the layout back. The binding already reflects the new arrangement. The branching stays as it is: an empty `selectedIds` shows plain "删除", otherwise the count goes in parentheses, and the `selectAllChecked` branch picks color and icon. The `postDelayed` call only needs an attached view, and `refreshText` serves as well as any. I should still check the rest of the activity for remaining `hintText` or `countText` uses that need the same move. A test should check three things: the label text for zero and several selections, the color and icon flip with select-all, and that the list reloads after a delete.